The logger's upload code uses names that say the wrong thing. The list holding rows taken for the current upload is called `mTempMaps`, though it holds log rows, not maps. The method that turns rows into JSON is called `parseData`. The JSON string is held in `accountInfo`, including as `createParams`'s parameter, though it has nothing to do with accounts. Anyone reading the success and failure handling has to decode these names first. I want names that match what each thing holds or does, with upload behaviour left exactly as it is.

Today the upload path copies `getLocalData()` into `mTempMaps` and then serializes a second `getLocalData()` result with `parseData`. That method calls `JsonUtils.toJson` and clears the list it was given only if serialization succeeds. On `IOException` it returns an empty string, and the caller then sends nothing. `createParams` takes that string as `accountInfo`, sets `params.data`, signs the same string and stamps the upload time. On success, every row in `mTempMaps` is deleted from the database, the list is cleared and the uploading flag is reset. On failure the list is cleared and the flag reset. None of this is wrong. The names are simply misleading: "maps", "parse" and "account info" each describe something other than what is there.

I will rename `mTempMaps` to `mUploadingRows`, because its doc comment already says it holds the rows taken for the current request. `parseData` becomes `serializeData`, since it serializes rather than parses. Its list parameter becomes `rows`, its local becomes `json`, and `createParams`'s parameter becomes `data`, which matches the `params.data` field it fills. I am deliberately not restructuring anything: no merging of the two `getLocalData()` calls and no moving of the clear. A names-only change is easy to review as having no behavioural effect. Whether the double fetch is right probably deserves its own look later.

Everything renamed is private to this class, so the edits stay inside it. They cover the field declaration, the `addAll` call, the deletion loop and both `clear()` calls in the success and failure handlers, the serializer's definition and its one call, and `createParams`'s body. The comment after the call says "parseData returns an empty string", so it has to name `serializeData` instead, or it will point at a method that no longer exists. The doc comments on the field and the serializer already describe behaviour without naming these identifiers, so they can stay. I also need to keep the signing note accurate: the sign is still computed over exactly the string placed in `params.data`.

Since nothing should change, the tests should pin down existing behaviour. On success, exactly the taken rows are deleted and the list ends empty. On failure, no rows are deleted and the list ends empty. When serialization fails, no request is sent and the rows remain in the database. `params.sign` equals `SignUtil.sign` of `params.data`.